Several three-argument lambda classes, including RememberedComposedModifier, implement an opaque interface `xx6` and expose their body through a method named `h`. They should present themselves as standard Kotlin three-argument functions, so any caller expecting a normal function type can invoke them directly.

RememberedComposedModifier extends Lambda but implements `xx6`, whose single three-argument method is `h`. The body casts the first argument to `p9b`, the second to `Composer`, and reads the third as a `Number`. Code that works with ordinary Kotlin function types cannot call such an object, because it is not a `Function3` and has no `invoke`. I will make the class implement `kotlin.jvm.functions.Function3` and rename `h` to `invoke`, keeping the parameters and body exactly as they are.

The same pattern appears in ApplierNodeUpdater, ContextProviderLambda, ViewFactory3 and ObserveErrorHandler, so they change together. I am not adding a bridge that keeps `xx6` alive, because two parallel interfaces would only spread the confusion. Any remaining callers of `xx6.h` probably still need a look so that they call `invoke` instead. A test should invoke the modifier through a `Function3` reference and check that the casts behave as before.